In the paging base class, the field and constructor parameter of type ContentOwnerSelection are named familyShareManager. That name suggests a different, broader object than the one actually injected, which only supplies the selected owner's LCID. Readers of the empty-state logic can be misled about what the dependency does. The name should match the type and role of the object, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

Today AbstractListPagingMechanism stores a ContentOwnerSelection in a private final field called familyShareManager, set from a constructor parameter of the same name. Its only visible use is in the empty-state text logic. There it checks whether listQueryDto.isForFamilyShare() is true and getSelectedLcid() is empty, and if so picks R.string.no_content_for_filters_applied_family_share instead of the per-type message. The dependency is a selection holder, not a manager of family sharing, so the name misdescribes it. I'll rename both the field and the parameter to contentOwnerSelection, which mirrors the type. A name tied only to "family share" would still hide that the object is really about owner selection. The same cleanup applies in VaultContentUris, where uriAuthorityProvider becomes bundleItem to match its BundleItem type.

This is a pure rename of private and parameter names. Java subclasses pass constructor arguments by position, so subclasses and callers shouldn't need edits, though I'll still search for any other references to the old name. Reflection or string-based lookups of the field name are unlikely but worth a quick grep. Behaviour must stay identical. A test worth keeping pins down that a family-share query with an empty selected LCID yields the family-share empty text, while a non-empty LCID falls through to the type switch.